SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers then have to recall which Android release each number stands for. The checks should name the release they guard, so their intent is clear. Behaviour must stay exactly the same.

In the date range picker bottom sheet, the toolbar background is set with a ternary. When Build.VERSION.SDK_INT >= 21 it calls getContext().getDrawable(android.R.color.white), and otherwise it goes through getResources().getDrawable. The comment above it explains why the API 21 split exists, but the literal 21 does not say that it means Lollipop. The same pattern shows up in the customer filter sheet and the agent detail and listing fragments. The QR code and customer registration screens use a bare 23 to guard the runtime-permission paths.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons behave exactly as before. I'm leaving the shape of each branch alone. Switching to ContextCompat.getDrawable would remove the branch entirely, but that changes which code runs, and the job here is readability only. No new test is needed. Any existing tests should still pass, and the build should still compile against the constants.